The painted-door confirmation page still depends on the old FlowNavigation abstraction. Many other pages are moving to the newer navigation3 NavigationHost. This page should accept that host too, so every page shares one navigation dependency and the old one can eventually go away.

Right now PaintedDoorConfirmationPage takes a FlowNavigation from the navigation package and exposes it as its flowNavigation override. That override is needed by the FlowPage and ChildPageHost contracts it implements. The same switch is happening across many pages: AddCardAutopayPage, LoanDetailsPage, OnboardingPage, MfaEmailPinPage and others. Each of them now takes a NavigationHost from navigation3. Leaving this page on the old type would keep the old abstraction alive for one page. It could also clash with the interface's declared type if FlowPage's flowNavigation member changes too. That still needs a check.

I'll swap the import and the constructor parameter type and keep the name flowNavigation, so call sites inside the class and the override stay the same. I'm not adding an adapter layer. Every call the page makes on flowNavigation needs a look, to confirm NavigationHost offers the same operations. The DI wiring that builds this page must also supply a NavigationHost. A test should check that the page still builds and navigates through the injected host.